Several Compose UI tests time out intermittently because they give up waiting for screens or stored answers too early, especially on slower machines. They should allow more time before failing so flaky timeouts stop breaking the suite, with one consistent waiting budget across tests.

In this survey test, click waits up to 10 seconds for a node with the given text before clicking it. awaitUntil loops over compose.waitForIdle(), sleeps 20 ms between checks, and fails with "Condition still not satisfied after 10 s". The answers are written on the data store's own thread, so this is real time that idling cannot cover. On a loaded machine, 10 seconds is probably not always enough, and the test fails even though nothing is wrong. The other UI tests use budgets of 5, 10 or 15 seconds, so their flakiness varies too.

I am raising every one of these waits to 20 seconds rather than touching the logic under test. The check message has to match the new bound. A shared constant would remove the repetition, but each test currently keeps its own literal or helper, so I am changing them in place. These waits only return early once the condition holds, so passing runs should not get slower. Only a run that is going to fail waits longer. The tests still assert the same outcomes.